The Home and ColorBook tests each spell out, step by step, how to save an activity's state, destroy it and build it again. Home rebuilds without the original intent, unlike ColorBook. I want one shared way in the test base to simulate Android recreating an activity, so both tests exercise the same faithful path.

Today HomeTest makes a fresh Bundle and runs the controller through pause, saveInstanceState, stop and destroy. It then calls Robolectric.buildActivity(HomeActivity.class).setup(saved) with no intent. ColorBookTest does the same dance but passes controller.getIntent(). That drift is the real problem: recreation should carry the launching intent along with the saved state. I'll put one generic helper in HostTest beside follow and parcelled. It does the save and destroy sequence and builds the new activity from the controller's own class and intent. I'm choosing this over a controller-level recreate because I'm not sure how that behaves in this Robolectric version.

Getting the class from controller.get().getClass() needs an unchecked cast to Class<T>, so I'll suppress that warning. This relies on controller.get() still returning the instance after destroy, which it should. The Bundle import then moves out of both test files into HostTest. The tests' existing assertions must still hold: the container ids in Home after the rebuild, and the drawn crayon colour in ColorBook.